Our analytics calls are spread over several differently named helpers for the same job, and the one-to-one chat screen still reports its video-call dialing events through an older call. I want that screen to report through the same event/method/result reporting call that the payment and VIP screens use. The event name, the "1V1_video_call" method and the result codes must stay exactly as they are, so dashboards keep matching. This matters because the helper set is being cut down to one consistent API, and stray call sites block that and make reporting harder to audit.

When the user starts a one-to-one video call from the chat screen, the code reports "User_dialing" / "1V1_video_call" with a result code through AnalyticsEvents.reportMethodResult. It sends "5" when the call is blocked: a normal user with no price data gets the recharge dialog, a user with a VIP price list gets the VIP dialog, or diamondNum is below 60 and the diamond page opens. It sends "6" when the call goes ahead and builds the random channel name. A second code path further down does the same: "6" before startVideoChatIfAvailable, and "5" in the two branches that show the send error or the VIP dialog.

The need comes from the wider cleanup. Other screens are moving their three-argument reports from logEventDetail to reportEventMethodResult, their two-argument reports from logEvent to reportEventResult, and dropping EventReporter for AnalyticsEvents. This screen's reportMethodResult is the same kind of call under another name. I'll call reportEventMethodResult directly. I could keep reportMethodResult as a thin alias, but then the old name lives on and more call sites may start using it, which undoes the consolidation.

The arguments stay exactly the same at every site: same event, same method, same "5" or "6". Placement matters too. In the first path, the "5" for a normal user without price data only fires inside the NetworkUtil.isNetworkAvailable() check. In the second path, the "5" after the send-error branch fires after that check, not inside it. I'm not changing when any event fires. Fixing that inconsistency is a separate question from this rename.

Once this is done I still need to search the project for other reportMethodResult, logEventDetail, logEvent or EventReporter callers. Only after that is it safe to decide whether the old names can go. A test should check that each dialing outcome still sends "User_dialing" and "1V1_video_call" with the right code: "5" for each blocked branch, including diamondNum below 60, and "6" exactly once when the call proceeds.